The floating layer is split across two compose views, one above the content and one below, but today both views render the layer's whole content, so every row appears twice. The top view should show only the layer's top rows and the bottom view only its bottom rows. Both halves should still appear and disappear together. The binder also has to match the binder interface it implements: that interface takes the newer floating-layer host and a dismiss callback typed by snackbar type rather than booking result type. Until both are fixed, the layer is wrong on screen and the binder does not fit its contract.

At present `bind` takes a `FloatingLayerHost` and a dismiss callback over `BookingResultType`. It gives each view a dispose-on-lifecycle-destroyed strategy, collects `host.uiState()`, and wraps the content in an `AnimatedVisibility` that fades in and out. Inside, both views call `FloatingContentItem` with the same `uiState.contentState()`. That is the bug: both views get the full state, so both draw every row. The existing comment already says a change meant for one layer has to be split in the binder, and that is where I make the split. The interface now declares `FloatingLayerHost2` and a `SnackBarType` callback. `FloatingLayerHost2` exposes `uiState()` as a `StateFlow`, which `collectAsState` reads directly, and it also exposes `onViewRendered(int)`.

I keep the shared host state and the shared visibility, so the two halves still fade together. Each view now gets its own slice of the ui state: the top view the top rows, the bottom view the bottom rows. That is better than adding a second host or a second visibility flag. I render through `ComposeDispatcher.FloatingContent`, which loops over the state's rows and then reports the row count. Its signature is positional: the state, the composable provider, the dismiss callback, the render callback, a `Modifier`, then a `FillCallback` plus two int flags. I pass a plain `Modifier` with zeros for both flags. The `FillCallback` comes from casting `currentComposer`, and that cast still needs checking against what the composer really is at runtime.

Each view hands `host::onViewRendered` its own half, so the host gets two counts, one per view, instead of one total. Whatever consumes that count probably needs a look. The dispatcher reads the row list once to emit rows and again for its size, so each slice must give the same list on both passes. A test should check three things. The top view renders only top rows and the bottom view only bottom rows. Each half's count reaches `onViewRendered`. A dismiss reaches the callback with a `SnackBarType`. Existing callers of `bind` have to move to the new host and callback types.